The UI tests each define their own way to collect the texts shown under a view. This test class has a private extension, and the coach screen tests use a top-level helper with different call style and matching. These near-duplicates drift apart and make tests harder to read. One shared text-collecting helper should serve every test, so the same question gets the same answer everywhere.

SharedRowsTest has a private View.texts() extension. For a TextView it returns its text. For a ViewGroup it recurses over the children. Anything else gives an empty list. The shared test support file has an equivalent top-level texts(view). I am turning that into a View.texts() extension in the com.norbevia.app.ui package, so every test can call view.texts() in the same way. The extension checks ViewGroup first and otherwise falls back to the TextView text. That is equivalent for the views we inflate, so this test's assertions should not change.

In this file I import com.norbevia.app.ui.texts and delete the private copy. A private member extension would shadow the import, and keeping both invites drift. I also drop the stale comment about Picasso's provider, since it no longer describes anything next to it. Other files need a look as well. CoachScreensTest moves to recycler.texts() and to the shared row(). The task rows test should still pass with the same expected strings, which pins down that the shared helper behaves the same.